The screen that lets a user pick a screener item now hands its view-model events to a separate handler class. That handler cannot reach the fragment's loading, error and success callbacks, so the events are not delivered. It should drive those states again, without opening the fragment's internals to every caller.

SelectScreenerItemUiEventHandler matches each SelectScreenerItemUiModelEvens state. It matches Loading and ResponseNetworkError by equality, and the data classes by "is" so it can read serverErrorEntity, tr and list. For each state it calls fragment.notifyLoading(), notifyServerError(...) and the rest as instance methods. Those notify functions are probably private to SelectScreenerItemFragment, as they were in the other fragments that went through the same extraction. If so, these calls cannot resolve from an outside class. For HotSymbolsFragment and HotSymbolsPageFragment the fix was to drop `private`, but that widens each fragment's public surface. Here I would rather add companion-object functions on SelectScreenerItemFragment that take the fragment as their first argument and forward to its private members. A companion can reach its class's private members, so the callbacks stay hidden from other callers, and the handler calls SelectScreenerItemFragment.notifyX(fragment, ...).

The when statement keeps its branch shape and its payload reads. Only the call targets change, so no state goes unhandled. A test should post each event to the observer and check that the fragment's matching effect happens. Loading should show the progress. Network and server errors should show their messages. ResponseSuccess should pass the list through unchanged.